The text input row in the settings forms still inflates the old `vm_edittext` layout, while the other rows are moving to the newer settings-style item layouts. Its input field should look consistent with them, and keep its emoji filtering and change tracking.

Today `TextInputViewModel` returns `R.layout.vm_edittext` and, in `onViewAttached`, reaches the EditText through `binding.etField`. If `emojiFilterEnabled` is set, it replaces the field's filters with `emojiTextFilter`. It then registers `textWatcher` on the field. The sibling view models (`InputViewModel`, `RegionCodeViewModel`, `CurrencyViewModel` and others) are being pointed at settings-style layouts. `InputViewModel` is also switching from `etField` to `inputField`. Leaving this one on the old layout would make it look out of place.

I keep the binding type `EditTextBaseBinding`, swap the layout id, and rename the field reference from `etField` to `inputField`. The new layout therefore has to produce that binding class, probably through a custom binding class name, and must expose the EditText under the id `inputField`. Keeping the type means callers of this view model stay untouched. I still need to check for any other code that reads `etField` on this binding.

A test should attach the row and confirm three things:
- the emoji filter is present on `inputField` when the flag is set, and absent otherwise;
- typing reaches `textWatcher`;
- the `hint` and `maxLength` bindings still render.